In SyncPage, the lazily built AnalyticsTracker is exposed as `syncHelper`, which wrongly suggests it helps with syncing. The local holding the "includeBooks" switch state is called `savedState`, though it is read straight from the layout. Both names mislead readers. They should describe what they actually hold, with behaviour unchanged.

The `syncHelper` property is a lazy, SYNCHRONIZED `AnalyticsTracker` obtained through `get<AnalyticsTracker>()`. Its only visible use is in SyncPageClickListener, which calls `getSyncHelper().trackEvent("Sign out")` before the auth check. Syncing is actually started elsewhere, through `ContextHelper.startSync(viewModel.syncStarter)`, so the name points the wrong way. I'm renaming it to `analytics`, which matches its type and purpose. Because the listener reaches it through the generated getter, that call becomes `getAnalytics()`. I still need to search the rest of the project for other `syncHelper` or `getSyncHelper` references, since any I miss will break the build.

In onCreateView, `savedState` holds `binding.includeBooks.isChecked` read straight after inflation, and the comment beside it says this is the layout's declared state, not something restored. `includeBooksChecked` says exactly that. It is still written to the "includeBooks" preference, and sync still starts when it is true. This is a pure rename with no logic change. A test should check that the sign-out click still logs "Sign out" through the tracker. It should also check that the preference write and the conditional sync start behave as before.